The consent dialog that makes the user agree to the terms turns two bracketed titles in the privacy text into bold, tappable links: one opens the user agreement and the other opens the privacy policy. The code does this with locals named `start`, `end`, `start1`, `end1`, `span` and `span1`. From these names you cannot tell which range or click handler belongs to which document, so it is easy to pair the wrong bounds with the wrong link when editing. The names should say which document each one belongs to. Behaviour must stay exactly as it is.

Right now `showDialogAgree` builds a `SpannableString` from the privacy text. It finds "《用户协议》" and "《隐私政策》" with `indexOf` and takes each end as start plus the title length, with the end exclusive. It then creates two `ClickableSpan` objects that each start `WebViewDetailActivity` with a URL. The second one builds its URL from `IpManager.getDataInteractiveIP()` and `MMKVManager.urlConfig!!.privacy`. Last, it puts a click span and a bold `StyleSpan` over each range with `SPAN_EXCLUSIVE_EXCLUSIVE`. The trouble is only the names. `start`/`start1` and `span`/`span1` carry nothing but position, and the four `setSpan` calls depend on the reader keeping track that "no suffix" means the agreement and "1" means the privacy policy.

I'm going to rename them to `agreementStart`, `agreementEnd`, `privacyStart`, `privacyEnd`, `agreementSpan` and `privacySpan`, and update every use. I thought about pulling the repeated find-then-span pattern into a small helper that takes the title and a URL. That would cut more duplication, but it changes the shape of the code. It would also pull in the `onClick` bodies, which may differ in ways worth a closer look before I merge them. A plain rename keeps this step purely mechanical and easy to review. These are locals, so nothing outside the function can see them.

The edge cases stay exactly as they are. The existing comment says that if either title is missing from `R.string.privacy`, `indexOf` returns -1 and `setSpan` then gets a negative start. The `!!` on `MMKVManager.urlConfig` still throws if the config isn't loaded. I'm not touching either of these here. The comments that describe the exclusive bounds and the need for `LinkMovementMethod` still hold, because they talk about "each title" and not the old names. I should check that no comment mentions `start`, `span1` and the like by name.

No other files are part of this same change, and nothing outside this function depends on these locals. A rename like this needs no new test. If a test covers the dialog at all, it should check that each title range gets exactly one bold span and one clickable span. It should also check that tapping the first title opens the agreement URL and tapping the second opens the privacy URL. That pairing is exactly what the new names are meant to make obvious.